The scratch card screen no longer builds against the current music player view: the way it turns on looping and hands over the track address is rejected. It needs to compile again while still looping the background music and switching to each new track.

Right now ScratchCardActivity configures musicView with Kotlin property syntax, writing isCycle = true during setup and url = url when a new track arrives. Kotlin only offers that synthetic property when the Java class has a matching getter next to the setter. The music view's API has probably changed so that those getters are gone or no longer match. The setters still exist, so the property assignments no longer resolve even though the behaviour I want is unchanged.

The least invasive fix is to call setCycle(true) and setUrl(url) directly. I would rather not add getters back to the view only to keep the property syntax. The surrounding logic stays as it is: the mCurrentPlayMusicUrl guard, making musicLayout visible, startMusic, and the animator. Other callers that use property syntax on this view probably need the same treatment, which is worth a search. A check should confirm that looping is enabled and that a changed url triggers playback exactly once.